The per-reader transfer limit set on CardCommandHelper goes by a name, packetLimit, that does not say clearly what it limits. It should be named for what it is, the chunk size used when splitting commands sent to the reader. Models 710B/710E use 80, others 250, and every place that sets or reads it should agree.

In BlueConnectThread, after connecting, I look at reader.rawVersion. The 710B and 710E variants (with "_", no separator, or a space) get a limit of 80 and no long frames. "710BM" gets 250 with no long frames, and anything else gets 250 with long frames. That value is stored in the static CardCommandHelper.packetLimit. Since CardCommandHelper is being renamed to use chunkSize, this thread has to write chunkSize instead, or it won't compile. The values 80 and 250, the useLongFrame choices and the order of the version checks all stay exactly as they are.

BlueCardSession is picking up readData(byte[]), sendCommand and sendStatus, and sendStatus uses CardCommandHelper.statusCommand. Any other writer or reader of packetLimit still needs a look. A test should set rawVersion to a 710B/710E variant, to "710BM" and to some other string, then assert chunkSize is 80, 250 and 250, with useLongFrame false, false and true.